The JSON reading code in Looktype casts the result of the int[] type adapter to int[] even though the adapter already returns that type. The casts clutter the code and trigger redundant-cast warnings. The fields w, x and y should read the same without them.

In the read path of Looktype, cases 13, 14 and 16 each check notNull and then assign to w, x or y the value of gson.getAdapter(int[].class).read(reader), wrapped in an explicit (int[]) cast. Because getAdapter is parameterised by the class literal, the adapter it hands back is already typed for int[], so read returns int[] and the cast does nothing at runtime. It is noise that compilers and linters flag as redundant.

I drop the cast at all three sites and leave everything else as is: the null branch still assigns null and calls reader.nextNull(), and the switch structure stays unchanged. Other files in the program probably contain the same redundant array casts and are worth a look for the same cleanup. Behaviour does not change, so a test only needs to confirm that a Looktype with populated and null w, x and y arrays still deserialises to the same values.